When an online music card is removed from the screen, its player keeps listening for phone call state changes. A later incoming call still reaches the discarded player, which then sends playback broadcasts as if it were active. Once a card is gone and its player is stopped, call events should no longer cause any broadcasts.

In OnlineMediaPlayer, registering the status receiver builds a PhoneCallStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The mReceiverRegistered flag keeps that step from running twice. In stop, the receiver is unregistered and the flag cleared, but nothing tells the TelephonyManager to stop calling the listener. It stays subscribed and still holds the player, so a ringing call after the card is gone still drives the player and sends broadcasts. I can't unsubscribe because the listener object isn't kept anywhere. I'll store it in a field and, inside the same mReceiverRegistered branch of stop, call listen on it with LISTEN_NONE. Pairing it with the receiver under one flag means the add and the remove happen the same number of times, and a stop without a registration does nothing. I'll also update the comment in the register path to say the listener is removed in stop.

The existing MusicCardsTest case already checks that a ringing call pauses the player and idle resumes it. I'll extend it. Keep a handle on the Activity, replace its content with a plain View so the card leaves the screen, and clear the recorded broadcasts. Then set the call state to ringing and assert that no broadcast goes out. That depends on detaching the card reaching stop. I still need to check that path.